The DynamoDB Apache sync transport startup step builds an AmazonClientApacheTransportRecorder that nothing ever uses. It is dead code that clutters the startup task and hides what the step really depends on. The step should create only the recorders it actually calls.

In DynamodbProcessor$setupApacheSyncTransport277191447 the deploy method reads DynamodbConfig, builds a DynamodbRecorder from it, and also builds an AmazonClientApacheTransportRecorder named apacheRecorder. That recorder is only constructed; its constructor takes no arguments, so removing it should change nothing at startup. I'll drop that declaration and the blank line after it. I'll keep the comment about "proxykey382" and "proxykey378" as it is, since it describes how the keys are published and has nothing to do with the unused recorder. The same tidy-up is going into the Netty async task, where nettyRecorder is never used, and into other startup tasks that have unused locals, redundant raw casts or stray imports.

Before deleting it I still need to search the rest of this method to confirm apacheRecorder is never referenced. If it were, the class would no longer compile, so the compiler will catch any use I miss. A test should check that the sync client config still gets published under "proxykey382" and that the DynamoDB sync client starts normally.